The adapter that reads and writes the event object for the home filter and category query, `EventAdapter11`, is out of step with the rest of the project. It still targets `HomeFilterAndCategoryQuery.Event` and implements the older adapter, reader and writer types. The query's model and the adapter contract used elsewhere have moved on, so this file no longer fits them. It needs to work with `HomeFilterAndCategoryQuery.HomeFilterEvent` under the current adapter contract. Its behavior must stay exactly as it is, because the home filter screen depends on these events decoding and encoding correctly.

Today `EventAdapter11` implements `Adapter<HomeFilterAndCategoryQuery.Event>` with `toJson` and `fromJson`. It takes a `JsonWriter`/`JsonReader` and `CustomScalarAdapters`. It delegates both fields to `NullableStringAdapter`. Reading loops on `selectName(FIELD_NAMES)`. Index 0 fills `eventName` and index 1 fills `eventBody`. Any other index returns the built object, so a key that never appears leaves its field null. Writing emits `eventName` and then `eventBody`.

The need is a mismatch. The query model type is now `HomeFilterEvent`, and the adapter contract the project uses is `b_2`. That contract has a write method `e(g_2, o_2, value)` and a read method `i(f_2, o_2)`. Name selection is `D0` and name writing is `N0`. The nullable string adapter is reached as `d_2.f`, with the same `e`/`i` pair. These names are terse and their meaning is unclear to me, but they match the sibling adapters `EventAdapter9` and `EventAdapter13`. Those siblings also rename their event types to query-specific names such as `CompanyTabEvent` and `RecommendationEvent`. `EventAdapter7` keeps the name `Event`. I follow the same shape rather than introducing a wrapper that bridges the old names. A bridge would be a second adapter surface to keep in sync, and the other adapters clearly don't use one.

The body keeps its logic. `FIELD_NAMES` stays, and so do the index mapping, the early return on any other index, and the write order. The KDoc already says member order doesn't matter and refers to `e` and `i`, so it still reads correctly. The object keeps its `internal` visibility.

Beyond this file, every caller that names `HomeFilterAndCategoryQuery.Event` probably needs updating to `HomeFilterEvent`. That includes the query's generated wiring and any UI mapping code, and I still need to look for them. The other event adapters are moving in step.

A test should decode a payload with both keys and one with a key missing, which should leave that field null. It should also check that decoding stops at an unmatched name. A round trip should show `e` writes `eventName` before `eventBody` and that `i` reads back the same values, nulls included.